The achievement UI code uses vague local names that make it hard to read. In the dialog manager, the map that merges catalog entries with user progress is called just `list`, even though it is a map keyed by achievement id and ends up holding only unreached items. The close icon is an anonymous `iv`. In the pop manager, the two candidate widths are `w1` and `w2`. Rename these locals so each name says what the value means. Behaviour, ordering, layout and sizing must stay exactly as they are.

In the dialog manager, a LinkedHashMap named `list` is seeded from `achievementList` and keyed by `getAchievementId()`. User records then either remove their entry, when `isFullReached()` is true and the item goes to `reachedList`, or replace or append it. Its values become `unreachedList`. So the thing called `list` is really a map of unreached achievements by id, and the name misleads twice. I'll call it `unreachedById`, which matches `unreachedList` next to it. The close control is an ImageView called `iv`. Naming it `closeButton` fits what it does: it uses the "ic_achievement_close" drawable and a `DismissClickListener`.

The pop manager has the same problem on a smaller scale. `w1` is a fixed 180dp floor, and `w2` is the measured tip text width plus 45dp. `minWidth` and `textWidth` let `Math.max(minWidth, textWidth)` read as the rule the comment already states. I'm keeping the existing comments. I considered pulling the merge logic into a helper method, but that would change the structure for no behavioural gain. The goal here is readable names, so I'm not restructuring anything.

Every change is a local rename inside a method, so no callers or fields are affected. The main risk is missing one occurrence, which would fail to compile. I'll check each old name is gone in those methods. Things that must not move: the LinkedHashMap insertion-order behaviour, the order of the put and remove calls, and the argument order in `Math.max`. A quick test could pin the merge result. Catalog order should be kept, user progress should replace the catalog item in its slot, reached items should be excluded, and user-only records should come at the end. For the pop view, a width check should confirm a short tip still gets the 180dp floor.